Every profile test class, this one included, wires up the stub backend by hand. It starts the backend in a @Before method and stops it in a separate @After method. The tests also reach for general-purpose helpers through ProfileDriver, such as reading the next started activity, finding a fragment inside an activity, pressing a dialog button and running a sync. Those helpers are not profile-specific. I want backend lifetime handled declaratively, the same way in every test class, and the generic helpers available from the shared app driver. That way other screens' tests can reuse them and the profile tests stop carrying boilerplate.

Right now ProfileReviewsTest calls AppDriver.startBackend() at the top of setUp and AppDriver.stopBackend() in a tearDown annotated @After. ProfileContactTest, ProfileGalleryTest, ReportProblemTest and ProfileAvailabilityTest follow the same pattern. Each test then opens a profile with ProfileDriver.open and pulls a tab's fragment out with ProfileDriver.tab. It checks outgoing intents with ProfileDriver.started(). ReportProblemTest also uses ProfileDriver.press and ProfileDriver.poll.

The paired start/stop is fragile. If startBackend throws partway, or a later line in @Before fails, the @After still runs against whatever state exists. Every new test class also has to remember to write both halves. I'll turn the backend into a JUnit rule, AppDriver.Backend, held in a public final field annotated @Rule. The rule owns both startup and teardown. The @After methods and their import go away, and org.junit.Rule is imported instead. ProfileDriver.startAndPoll() stays in @Before.

Rule fields are applied around the @Before methods. So the backend is up before startAndPoll runs, which matches the current ordering where startBackend came first. I considered a base test class as another option. A rule composes better with the existing RobolectricTestRunner setup, though, and it doesn't force an inheritance chain on tests for other screens.

The helpers move by meaning. Finding a fragment inside an activity becomes AppDriver.fragment(activity, Class). Reading the next started intent becomes AppDriver.nextStartedActivity(). Pressing a dialog button becomes AppDriver.pressDialogButton. Polling becomes AppDriver.runManualSync. ProfileDriver keeps profile-specific things like open, view, dialog and startAndPoll. AppDriver needs the new rule class and these four methods.

I'll have to check whether anything outside these test classes still calls ProfileDriver.tab, started, press or poll before deleting them. Further files probably change alongside these. One subtlety is nextStartedActivity. It should keep the "next" semantics, consuming one intent per call. The reviews test clicks full review, all reviews and write in sequence, and each assertion expects a different URL. If the helper returned the latest intent without consuming it, those assertions could still pass by accident, so I'll keep the consuming behaviour.

For verification, the existing assertions stay unchanged in substance. The reviews test still expects a pager with 4 pages, the full-review, all-reviews and write URLs, and the error view for place 612. These tests pin down that the refactor kept behaviour. It's also worth confirming that a failing test still stops the backend, so state doesn't leak into the next test. The rule should guarantee this through its finally path, where the old @After relied on JUnit's ordering.